The offline order list can show dealer and godown names against the wrong orders. This happens when a dealer or godown id has no matching record, or has more than one. Each order should always show its own dealer and godown name. Use the first match if there are several, and leave the name blank if there is none. That way the rows never shift out of step.

The loop over `all_Order_details` fills six parallel lists, one entry per order. For the dealer name, it walks the customer rows. It appends `cust_name` every time `delar_id.equals(cust_id)`, and it appends nothing if no row matches. The godown lookup works the same way against `godown_id`. So a duplicate id pushes two names for one order, and a missing id pushes none. After that, every later index in `delar_namelist` or `godown_namelist` points at another order's name. The existing comment already warns that alignment depends on exactly one match per id.

My fix is to `break` after the first match in each inner loop. Then, after the loop, if the list size is still `<= i`, I append an empty string. Each order then contributes exactly one entry to each list.

I'd rather do this than dedupe or filter the orders afterwards. It keeps the rule local and leaves the other four lists alone. I'll also update the comment to state the new rule.

A test should cover three cases: an order whose dealer id is missing, one whose godown id appears twice, and a normal order. It should check that all six lists end up the same length and that each name sits at its order's index.